Menus need to build their list of entries from action items, but an action item can't currently be handed over as a lazily read menu entry. Each item should offer itself as a supplier-style entry, so menu code can gather entries uniformly when it makes the list.

Today ActionItem carries only name, iconRes and action, plus constructor inputs like kind, extra, order, pinned, badge and mask, which the comment says nothing reads yet. Menu-building code, probably around the new ActionsHolder and ActionBinding containers that hold an Iterable of ActionItem, wants entries it reads at the moment the list is made. It does not want raw items. I'm adding a final field value that returns a Supplier<ActionItem> yielding this. Each item then acts as its own holder, with no separate wrapper class per item.

A field initialized with a lambda capturing this is fine here. The lambda runs only when called, so it never sees a half-constructed object in practice, and subclasses inherit it unchanged. The callers that build menu lists still need a look to switch to reading value. A test should pin down that item.value.get() returns the same instance, not a copy.